The shared network callback that turns a server reply into a typed result has grown general machinery that nothing in the app uses. It handles boxed numbers, long, double, float and boolean values, raw lists, untyped results, inherited and static model fields, callbacks nested more than one level deep, a missing body, and a session-expired code no caller checks. That makes it hard to read and to trust. The converter should cover only the shapes the app's calls and models actually use, with the same success and error reporting as now, so it is easy to follow.

Today `CommonCallback.convertSuccess` reads the body, treating a null body as an empty string, and parses it as a `JSONObject`. It throws `ApiException` when `code` is not `CODE_SUCCESS`, and otherwise converts `data` to the type the subclass declared. `dataType` walks up the class chain to find the `CommonCallback` parameterization and falls back to `Object`. `convert` passes `Object` through unchanged and knows String, int, long, double and float in primitive and boxed form, and booleans with a "true"/"1" rule. It handles lists with or without a type argument, and fills models by walking superclasses while skipping static fields. `rawClass` tolerates type variables and wildcards by returning `Object`. `CODE_SESSION_EXPIRED` sits beside the other codes, and I expect no caller reads it, but I'll grep before dropping it.

I want to cut this down to what callers rely on. Every callback I expect to find is written as `new CommonCallback<T>() {...}`, so the direct generic superclass is always the parameterized `CommonCallback`. `dataType` can read it in one step, and its comment should say so. The model classes hold String, int, nested models and typed `List<...>` fields, and they declare their own fields. So `convert` needs String, `int`, typed lists, and a model branch over `raw.getDeclaredFields()`. `rawClass` becomes a cast of either the raw type or the class. The `Modifier` import and the null guards in `convertSuccess` and `onError` go as well.

The rest of the app gives another reason to do it this way. The model classes such as `LoginModel` and `ServiceModel` are losing their setters in the same pass, because they are only ever filled by this reflection. That makes the converter the one place that defines what a model may contain, and I'd rather it state that plainly than quietly accept shapes nobody writes. I could keep the general version and only delete the constant, but then the converter would keep promising support for types that are never exercised.

The narrowing has edge cases I need to check, not assume. A callback subclassed twice would now fail with a `ClassCastException` in `dataType`. So would a `List` field without a type argument. A field typed `long`, `double`, `boolean` or a boxed type would fall to the model branch. A primitive field there would be left at its default; a boxed one like `Integer` would instead be set to null, since a number is not a `JSONObject`. A callback typed `Object` would no longer receive `data` unchanged. A JSON object would give an empty `Object`, and anything else null. Static fields are now visited too. A `Serializable` model's `serialVersionUID` would only matter if a reply carried that key, but I'll check. I'll also confirm the client library always hands over a body here. Any of these turning up in a real call means keeping that branch rather than dropping it.

Outside this file, the model setters go in the same pass, and the other shared types should stay consistent with the trimmed converter. The rest of this pass touches other areas, including the chat test helpers and the pending-consultation fragment, and doesn't rely on this class.

A test should pin down the shapes that remain. A reply with code 200 should fill a model with String, int, nested-model and `List<Model>` fields. A JSON null on an int field should leave its default. A reply with another code should reach `onError` with that code and `message`. A network exception should reach `onError` with `CODE_CLIENT_ERROR` and the exception's message. It should also cover one real callback from the app, such as the login call filling `LoginModel` with its `store_robot`.